The DataProcessor keeps per-batch bookkeeping after a batch finishes, so the map of sub-batch ids keeps growing for the life of the processor. A batch whose data is null fails in the debug log line instead of completing at once. The interrupt path can also fail if the result future was already taken out of the map. Finished batches should leave nothing behind, and null-data batches should complete cleanly.

Today `process` logs `batch.getData().size()` before it checks `CollectionUtils.isEmpty`. A null data list therefore throws in the log call, before the early return that is meant to complete it with no cause. When every sub-batch succeeds, `dataBatchProcessed` removes the future from `resultMap` once the id set is empty, but the set stays in `subBatchesByDataId`. The comment there even says it is never removed. In the `InterruptedException` branch, `resultMap.remove(dataId).complete(...)` assumes the future is still in the map. A sub-batch that has already failed may have completed it and removed it, and then this call throws on null.

I'll log with `CollectionUtils.size`, which handles null. When the set empties, I'll remove the entry from `subBatchesByDataId`. In the interrupt branch I'll remove from both maps and complete the local `result`, because completing a future that is already done does nothing. I keep the existing removal of the future from `resultMap` as the guard against completing twice. I don't want a separate flag for that.

The tests read `subBatchesByDataId` through reflection. They check that it is empty after a batch that succeeds and after one where a sub-batch fails. The failure path probably cleans up already, but it is worth pinning. A third test checks that null data completes at once with no cause.